When someone signs in through the browser tab and comes back to the login screen, the app offers fingerprint sign-in in a dialog. Our test only proves the dialog survives resume and rotation. If the system kills the app in the background while the dialog is up and later restores the screen, the offer must reappear and declining it must still work.

The existing test secures the device with a fingerprint and builds the tab login return intent. It drives the login screen through resume and rotation. It then checks three things: exactly one request to /kurogo/login.json was made, nothing navigated on to ModuleActivity, and the latest dialog is showing. Rotation alone does not prove much, because the process and its in-memory statics survive a configuration change. Process death is the harsher case. The only thing carried across it is the saved instance state Bundle plus the relaunch intent, which here is the same `back` intent. So I extend the same test rather than write a new one, and rename it to say the opt-in dialog outlives rotation and process death.

After the rotation checks, I pause and stop the activity and save its state into a Bundle. Then I call restartProcess and point the app at the server again, since its configuration is probably reset. I rebuild LoginActivity from `back` with that Bundle. To pin the behaviour, I click the negative button on the latest dialog and idle the main looper, so any work the decline posts actually runs. The cast to AlertDialog and the button lookup should fail if the dialog is not restored as an AlertDialog. Whether the production code restores it correctly, and does not re-handle the returned intent, still needs a look.